In MapService, the local Type variables used when deserializing the map list and the map data responses are both called accountType. That name is misleading, since neither one deals with accounts. Give them names that say what they describe so readers aren't confused.

MapService parses two kinds of response with Gson. One is a List<MapListResp> built from contentArray and added to result. The other is a single MapDataResp built from contentObject. In both handlers the TypeToken result goes into a local named accountType. That name was probably carried over from an account-related service. It suggests account data where there is none, and it gives the two handlers the same name even though they hold different types. I'll rename them to mapListType and mapDataType so each name matches the type it holds.

This is a purely local rename. Each variable is only used on the line right after it is declared, so nothing outside these blocks needs to change. The parsing logic stays exactly as it is. That includes the length() > 5 guards and the check in the map data handler that looks at response but parses contentObject, and I'm leaving those alone here. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and the existing parsing still works.